The rewarded-video auto-load module is harder to read than it needs to be. The download-confirm callback and the show-config parser spell out full package names for Android's Context and the SDK's show-config class. The parser also calls its parsed JSON "saveJson", which suggests saved state rather than the incoming show config. Please tidy these spots so they read like the rest of the module. Behaviour must not change: the same keys are read and the same results returned.

Today onDownloadConfirm declares its first parameter as android.content.Context. parseShowConfig returns com.anythink.core.api.ATShowConfig and builds it through com.anythink.core.api.ATShowConfig.Builder, so the lines are long and noisy. Inside the parser, the JSON object built from showConfigJson is named saveJson. Nothing is being saved, so the name misleads anyone reading the scenarioId and showCustomExt lookups. I want short type names and a variable called configJson. That name says what the object is, a parsed show config.

For this to compile, the file needs imports for android.content.Context and com.anythink.core.api.ATShowConfig. I still need to check which of these are already imported, and add any that are missing. I also have to confirm that no other imported class in the module is called Context or ATShowConfig. If one is, the short name would be ambiguous or would bind to the wrong class. In that case I would keep the full name for that one type only. The logic stays exactly as it is. Only scenarioId and showCustomExt are read, getString still turns non-string values into text, and the existing comments about null returns still hold. A test is optional, but a quick one would pin down the unchanged behaviour: passing a scenarioId of 5 yields "5", and a valid object with neither key still builds a config.